The Flox flow helper in the addresses module does not build cleanly against the current Flox engine, and some of what it does is hard to follow. When it saves a flow's state, it gets the flow's configuration and tracking from an unclear helper class with one-letter methods. That lookup should go through the addresses flow registry, keyed by flow id. Extra headers and query parameters should use the engine's request-parameter type instead of raw pairs. The "track-start" experiment flag should count as off unless it is really true. Flow behaviour must stay the same.

In `onSaveInstanceState` the helper stores the current flow id. It then stores the flow's configuration and tracking as Serializables, using `d.d(it)` and `d.e(it)`. That `d` is imported from `com.facebook.appevents.codeless`, and its name tells me nothing about what it holds. `buildFlox` already calls `FloxFlowRegistry.registerFlow(flox.id, view, configuration, tracking)` before any event runs. So the registry is the natural owner of that state, and reading it back by `flox.id` is a direct path. The other screens that read the flow's state (the list activity, the form-start performer, the render-content performer) use the same unclear class. They should all move to the registry at the same time, so there is one source of truth. After that, the import of `d` can go.

The rest of the file lags behind the engine's types. `FloxEvent` is generic now, so `buildStartRequestEvent` should take `List<FloxEvent<*>>` and return `FloxEvent<*>`. Headers and query params are typed `List<Pair<String, Any>>`. The engine's request builder works with `FloxRequestParameter`, so I'll change the parameter types of both `buildFlox` and `buildStartRequestEvent`. Every caller that passes pairs will need to change too, and I still need to check them all across the project. `FloxTracking` expects a `List<FloxTrack<*>>`, so I'll give `arrayListOf` that element type explicitly rather than let it infer a narrower one.

The experiment check reads `getValue("track-start-is-enabled", false) ?: false`. `getValue` probably returns a loosely typed value, so the elvis alone does not give a Boolean. I'll cast with `as? Boolean ?: false`. A null, a non-Boolean value, or any exception caught by the surrounding try then all count as disabled. That matches the comment already there.

The registration of the shared component builders currently uses extension-style calls inside the builder lambda, which rely on the imports `registerViewBuilders` and `registerEventPerformers`. I'll call them through `XProdFEComponentsFloxBuilderKt` and pass the builder explicitly. That keeps the same registration order after `AddressesFloxRegistry.register(this)`, and it does not depend on those extension imports resolving.

Edge cases in the save path: if `flox` is null, the `let` yields null and both extras are stored as null, as today. If the flow id is not in the registry, for example because it was already removed, the lookup also returns null. I need to confirm that restoring from a bundle with null configuration or tracking is handled the way it is now. I'm also keeping registration before the first event, because every registry lookup depends on the flow already being present.

For tests, I want to pin down three things. First, saving state for a flow built through `buildFlox` writes exactly the configuration and tracking passed in, and saving with a null flow writes nulls. Second, `buildStartRequestEvent` carries the given `FloxRequestParameter` headers and query params into the request, along with the site param, which is empty when there is no site id. Third, the start tracking is attached only when the experiment value is Boolean true. It should be absent when the value is false, missing, of another type, or when the lookup throws.